The activity code around trips, speed updates and data binding is full of needless ceremony. Results from DataBindingUtil are cast to the binding type. LiveData observers are raw and cast their Object argument back to a list of trips or a speed update. The tripDao field is cast to TripDao at every call. There are one-off locals that only hold a reference for the next line. This noise hides intent and throws away compile-time type checks. The code should read cleanly and let the compiler check types, with no change in behaviour.

In the trips screen, onCreate casts the result of DataBindingUtil.setContentView to TripsBinding, and the sort button handler does the same for DialogSortBinding from DataBindingUtil.inflate. The observer on tripViewModel.getTrips() is a raw Observer. Its onChanged takes an Object and casts it to List<Trip> on the first line. Each branch of the sort switch casts tripQuery.tripDao to TripDao before calling getAllSortedByDate, getAllSortedByDistance or getAllSortedBySpeed. The TripDao import exists only for those casts. The same patterns repeat in the trip details, speed dashboard, main, meter type, speed limit and trip settings activities.

None of these casts earn their place. DataBindingUtil's methods are generic in the binding type and infer it from the assignment target. If tripDao is already declared as TripDao, as the fact that the casts compile suggests it probably is, the call can go through the field directly. I still want to check its declared type in TripViewModel before dropping the casts. The raw observer is the weakest spot: an unchecked cast inside onChanged means a mismatched LiveData type would only fail at runtime. A typed Observer<List<Trip>> moves that check to the compiler.

I'm keeping the anonymous inner classes and not turning them into lambdas. That keeps the lines with the existing comments inside onChanged untouched, including the note that a null list and an empty list are treated alike. It also keeps the change narrow. The null handling has to stay: a typed parameter can still be null, and the body after the cast line stays as it is. In the speed dashboard I'll type the observer as Observer<SpeedUpdate> and remove the local Activity variable so startActivity is called with SpeedDashboardActivity.this. That also drops the android.app.Activity import. In MainActivity, the helper local that copies adHelper goes away and the lambda refers to adHelper directly. That only compiles if adHelper is a field or effectively final, so I need to confirm it. It also means the lambda reads the field when it runs rather than a captured snapshot. That is fine only if adHelper is not reassigned between scheduling and running, which is something to look at too.

With the casts gone, the TripDao imports in the trips and trip details screens become unused and should be removed so there are no leftover warnings. The binding field types in each activity must match the generated binding classes, or the assignment will fail with a ClassCastException at runtime. That gives no compile-time check that each binding variable has the right type.

Nothing here should change runtime behaviour, so the check is mostly that the project compiles cleanly. A smoke test should then confirm that the trip list fills and empties properly, including on a null emission. It should also confirm that each sort order shows the right adapter, that trip details loads by id, that speed updates still bind and trigger alerts, and that saving a trip still opens the trips screen.